The month-building code in AuspiciousDayMoreViewModel uses names that say nothing about what they hold. The function that pulls the lucky-day table for the selected auspicious-day category out of MoreBean is called findWeekData, even though it returns rows indexed by month, not week data. The list of days built for a month is called testData, as if it were scaffolding. These names mislead anyone reading or debugging the calendar. The wanted outcome is clearer, honest naming with behaviour left exactly as it is. A needless not-null assertion on an already-checked property should also go.

Today buildMonth walks from the first displayed date to the last one and creates a DateData for each day. The seventh-argument flag for each day comes from findWeekData. That function uses reflection to find the MoreBean member property whose name equals auspiciousDayText.p. If the property is not accessible it opens the Java getter, and then it returns a List<List<String>> indexed by 0-based month. The result is checked with any over withIndex, matching the current month index and a row containing the day-of-month string. Nothing about it is weekly, so I'll rename it findLuckyDays. The accumulating list, testData, is the real return value and is also what gets logged for February (index 1), so monthDays fits it.

The rename has to reach every mention. That means the call inside buildMonth, the declaration, and the KDoc on auspiciousDay that explains why both bundle keys must be present. That comment names the function that dereferences auspiciousDayText and its p with !!. If it keeps the old name it becomes wrong documentation. The function is public, so I still need to search the project for other callers or layouts that use findWeekData. No other file is meant to change, so any hit there would need handling. The inline comment that says buildMonth's !! throws on a null result stays true.

Inside the function, kProperty1 is already inside an if that checks it against null. Because it is a local val, smart cast makes the !! on isAccessible redundant, so I drop it. I am deliberately not changing the nullable return type or the !! at the call site. Those are behaviour questions, and this is a naming cleanup. A test should confirm the same DateData list for a given month and category before and after. It should also confirm that the flag is set only for days listed in the matching MoreBean row.